Every time one of the lazily loaded image pages becomes visible again, it reloads all its images. The load is meant to run once per view. Tapping or long-pressing a grid cell also needs to find its image under the id the shared list layout now uses. The reloads waste work, and a stale id breaks picking or deleting an image.

Right now `loadData` checks `viewCreated && visible && !dataLoaded` before calling `loadImages()`. Nothing ever sets `dataLoaded`, so the guard always passes and the images reload on every visibility change. The comment even says so. The fix is to set `dataLoaded = true` right after `loadImages()`. A flag that is only ever set would keep a page stale for good once the pager destroys and rebuilds its view, though. So `BaseLazyFragment` needs an `onDestroyView` that resets `viewCreated` and `dataLoaded`, and a new view then loads again. I'd rather keep this per-view flag than add reload logic to each fragment. `StatusbarIcon` and `fragment_viewpager` need the same one-line fix.

The click and long-click handlers look up the cell's ImageView by `R.id.image` and read its tag as the file path. The adapter import moves to `ui.list.FontListAdapter`, and across these fragments the cell's image id becomes `R.id.thumbnail`, so both handlers must use that id. If they don't, `findViewById` probably returns null and `getTag()` throws. A test should check that switching away from the page and back does not call `loadImages` a second time. It should check that a rebuilt view does load again. It should also check that tapping a cell yields the path stored in the thumbnail's tag.